In the support list, a ticket that has no time can show a date that belongs to some other ticket, as rows get reused while the user scrolls. This happens with both open and closed tickets. Such rows should show no date, so users are not shown a wrong date.

In SupportListAdapter's binding code, both the open and closed layouts write Utils.dateFormat(support.time!!) into textView43 only when support.time is non-null. When time is null, the view is left alone. RecyclerView recycles holders, so a holder that last showed a dated ticket keeps that text when rebound to a ticket whose time is null. The existing comment on the open layout even says the text "is not set here", and that is the cause.

The simplest fix is an else branch in each layout that sets textView43.text to an empty string. I'm choosing empty text over hiding the view so the row layout stays the same. Both the openBinding and the closeBinding paths need it, and I'll update their comments to match. A test should bind a holder with a dated support item, then rebind it with a null-time item. It should assert that textView43 is empty, once for the open layout and once for the closed one.